The paging list views across the app still call the old list API: setLoadMoreEnabled, stopRefresh, stopLoadMore and finishLoadMore. The list component now uses different names. Every callback that pages a list, including the community player load callback, needs to follow the new API so the project compiles and paging keeps working as before.

The community player load callback adds the returned players to playerAdapter. When exactly 20 come back, it turns load-more on and advances page. Fewer than 20 turns load-more off. Null or empty data sets the empty view and turns load-more off. Then it sets the adapter. The only thing out of date is the call that switches load-more on and off. The list component now exposes setHasMore for this, so each setLoadMoreEnabled call becomes setHasMore with the same boolean. I keep it a straight rename rather than reworking the 20-item paging rule, because the rule is not what is wrong here.

The same rename runs through the match detail, goods list, nearby user and community team callbacks. stopRefresh becomes onRefreshComplete, and stopLoadMore and finishLoadMore become onLoadMoreComplete. I still need to check the remaining callers. A test should pin down that 20 items leaves hasMore true and advances page, 19 items clears it without advancing, and empty data shows the empty view with hasMore false.